On the sport record screen, pulling the list down or up to refresh never ends. The refresh indicator stays on screen after the request finishes, whether it loaded records, deleted one, hit a parse error, or found nothing more to load. Users are left looking at a spinner that never goes away, and a second pull does not behave as expected. The pull-to-refresh state should reset every time a request completes, succeeds or fails, and also when there is no more data to fetch.

Right now `initViews` looks up the `PullToRefreshStickyListView` into a local variable. It registers the activity as the refresh listener, takes the sticky list view out of it, and then the reference is gone. The handler cases that process results all update the list and the empty view, but none of them tell the pull-to-refresh widget that the refresh is done. That covers the pagination result, the delete result and the 9999997 parse-error case. `onPullUp` has the same gap when `isLoadingOver` is true: it shows the "没有更多数据了" toast and returns while the footer stays in its refreshing state.

The fix is to keep the widget as a field, `refreshableStickyListView`, next to `strickyListView`, and call `onRefreshComplete()` wherever a request's outcome is handled. I could call it once right after `getData()` is kicked off. But that would collapse the indicator before the asynchronous result arrives, so the call belongs in the handler branches that end a request. The no-more-data path never makes a request, so it needs its own call inside `onPullUp`. Calling `onRefreshComplete()` when no pull is in progress, for example after a delete started from the list, should be harmless, but I still need to check that. I also still need to check the handler's other cases, such as a network-error code, if this activity has one, and that any remaining terminal case resets the widget too.

A test should trigger a pull-down and a pull-up and confirm the widget is no longer refreshing once the response is handled. It should also cover the branch where `isLoadingOver` is set, where the toast appears and the refreshing state clears without a new request.